The detail-screen base class calls the support ActionBar through single-letter methods like d and h, and imports ImageLoader from an unclear lib.image package. This fails to compile against the real support and image-loader libraries. The home/up button must still be hidden on these screens.

ContentDetailActivity overrides initToolbar, calls super, and then calls bar.d(false) and bar.h(false) to turn off the up affordance that BaseActivity enables. Those one-letter names don't match the public ActionBar API. BaseActivity's own toolbar setup and its up-enable helper use the same d/h pair. There it is moving to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so d maps to the former and h to the latter. I'll use those two here with false, which keeps the current meaning: no back arrow and a non-clickable home on detail screens.

The lib.image.ImageLoader import also has to point at com.nostra13.universalimageloader.core.ImageLoader. Other screens are moving to that class, using getInstance and displayImage. Any ImageLoader calls further down this class probably need the same renaming, so I need to check them. The check for a null bar stays. A quick check is that a detail screen opens with no up arrow and its title still shows in toolbar_title.